The meeting-room data wrapper and the peer helpers are being reshaped so that each value is read in one consistent way: derived meeting-room values through explicit accessor calls, and plain peer attributes as properties. The meeting room presenter still reads the room type, the local user's raised-hand status and the avatar URL in the old way. It needs to follow the new access style without any change in behaviour.

The presenter reads three values from `meetingRoomData` as properties: `roomType`, `localUserRaisedHandRemoteStatus` and `userAvatarUrl`. These feed the conference notification at startup, the early return in the peer hand-raise handler, the outgoing hand-raise animation, and the webinar check in `updateWebinarDescription`. In the wrapper, these three are becoming accessor functions, probably because they are computed from the underlying `MeetingRoomData` rather than stored. Other members move the opposite way. `supportAvailable` becomes `isSupportAvailable`, and peer calls such as `isHandRaised()` and `getName()` become properties. `usernameInRoom` stays a property here. I'm only switching these four call sites to `getRoomType()`, `getLocalUserRaisedHandRemoteStatus()` and `getUserAvatarUrl()`. `LocalUserInListGenerator` needs the same switch. I'm not adding compatibility aliases, because keeping both forms would bring back the inconsistency this work removes.

Semantics must not change. The hand-raise guard still returns early when the incoming `isHandRaised` equals the stored remote status, which avoids redrawing the participants. `updateWebinarDescription` still hides the description for any room type other than `WEBINAR`. If the accessors can return null, I need to check that these comparisons still behave as before. Tests should cover three cases. A repeated hand-raise value leaves `showParticipants` uncalled. A non-webinar room hides the webinar description. The notification receives the room's actual type.